Some method-channel calls into MainActivity never get a reply, or get one that is wrong. The call that starts the folder-picking activity with request code 4 leaves the Dart side waiting. A failed "createDirectory" surfaces as a checked exception out of the handler. After a file-access failure in the activity-result path, a stale pending result is kept. Every call should get exactly one reply, and failures should come back as normal channel errors.

handleMethodCall is declared to throw FileNotFoundException only because createDirectory can throw it. The lambda passed to channel.e probably cannot declare checked exceptions, so the throws clause is out of place. I'll drop it and catch FileNotFoundException around createDirectory only. The catch replies result.b("error", e.getMessage(), null), which matches the error a channel would give for a thrown exception, so callers see the same shape as before. Declaring a throws clause on the interface would be the other choice, but it would spread the change to code I don't own. The branch that calls startActivityForResult(intent, 4) returns without touching result. Its comment says code 4 does not use pendingResult, so nothing ever answers it. I'll reply result.a(null) right away, after the launch.

In the activity-result handling, the two early-return failure paths send "Failed to access file" but leave pendingResult set. A later result could then reply to the same object twice, or a new request could be confused with it. I'll null pendingResult in both places, the same as the success path probably does (that still needs a look). Tests should check three things: the request-code-4 call completes with null, a createDirectory FileNotFoundException produces the "error" code with its message, and pendingResult is null after either access failure.